The image-clearing code that walks the adapter's conversations casts each item to ConversationData before asking it for its finished image beans. The list is already typed as ConversationData, so the cast is redundant noise. It should go, and cleanup behaviour must stay exactly the same.

In ClearImagesRunnable, the loop over adapter.conversations checks whether each entry is an instance of PostEditorHost. For the ones that are, it casts the entry to ConversationData, calls getImageBeansFinished, then evicts each bean's URL from the memory cache and releases its image. In the adapter, conversations is declared as List<ConversationData>, so get(i) already returns that type. The cast adds nothing and can simply go.

I'm keeping the instanceof PostEditorHost check and the rest of the loop as they are. The only change is dropping the cast. This runnable only reads conversations, so the field rename in the adapter from threadInfo to detailFragment doesn't touch it. The behaviour should be identical: the same entries get their beans cleared, and the same URLs are removed from the cache. A test could fill the adapter with a PostEditorHost conversation that has finished beans, run the runnable, and assert that those URLs are gone from the memory cache.